Department and User are being consolidated into the shared commerce library. StringUtils is being consolidated into the bgrouplibrary utils package. This file still points at the old locations. It needs to use the consolidated types so that it keeps compiling and the whole project works with one set of classes.

Right now this file imports Department and User from eu.galdarex.bgrouplibrary.data.user, and StringUtils from a bare strings package. The matching files I'm updating alongside it already use com.calvitro.mobile.lib.commerce.data.order.Department, com.calvitro.mobile.lib.commerce.data.user.User and eu.galdarex.bgrouplibrary.utils.StringUtils. If this file stays on the old imports, it will hand around Department and User objects that don't match what DepartmentRepository and the other callers now expect. Department lands in the order package, not the user package. That looks odd, but it is where the other files put it, so I'll follow them.

Address and DepartmentList stay in data.user for now. Those imports stay untouched, even though DepartmentList holds Department items, and whether its element type also moved still needs a look. I also need to confirm the new StringUtils exposes every helper this file calls. A compile of the module, plus an existing department or pickup test passing, is the check that matters.